Usage-stat calls across the plugin pass event identifiers as constants nested in `RDataModel.RecordPoint`. That ties every stat site to a data-model class. The stat points should come from a dedicated event-type enumeration under `com.tordenix.intellij.core`, so every call site records events the same way.

Right now `RosPropertiesDialog` imports `com.tordenix.intellij.core.RDataModel` only to call `PluginUtils.stat(RDataModel.RecordPoint.ROS_Stack_Properties)`. It does this when a matching stack is found and its properties are filled in. The same pattern appears in the FC runners, the ROS template dialogs, `CommandDialog`, the RDS and ROS content panels and `CloudAppProfileState`. Event kinds are a separate concern from the data model, so I'm moving callers to `EventTypeEnum` in the same package. Each constant keeps its existing name, `ROS_Stack_Properties` here, so call sites only swap the qualifier and the import.

In this dialog the stat call stays in the same place. It still fires only on an actual match, before `isExist` is set. Each call site migrates in the same change. I still need to check that `PluginUtils.stat` accepts the new enum type and that every old constant name exists on it. Any remaining uses of `RDataModel.RecordPoint` elsewhere need a look too. A test should confirm that `ROS_Stack_Properties` is still recorded when a stack matches.